Room tip messages can arrive with a "clicked" value that is currently thrown away. A tip that is parsed and then re-serialized loses it. Other code also needs to read the tip's sender nick and target uid. The goal is to keep "clicked" through parsing and serialization and to make those two values readable.

Right now RoomTipAttachment reads nick, targetNick, targetUid, welcome and content from the incoming JSON and writes the same fields back out. A "clicked" key in the payload is never read, so it vanishes whenever the attachment round-trips. There are setters for nick and targetUid but no getters.

I'll treat clicked the same way as welcome: a public Object filled with data.getObject(..., Object.class) and put back unchanged. Its shape is unknown, and a typed field would break if the server sends something different. CarAttachment is getting the same treatment for its new mSecond field. getNick() and getTargetUid() are plain accessors. The edge case is a missing key. That probably gives null, and writing null back should not crash. A test should check that parse followed by serialize keeps clicked intact and that the getters return what the parser read.